The clipart view's touch handlers have dead code and needless temporaries. The resize handler fills a screen-location array on touch-down and never reads it. The rotate handler routes the center and touch deltas through throwaway vx/vy variables. This makes the gesture math harder to follow. The code should be tidied with the drag, resize and rotate behaviour left exactly as it is.

In ClipartView's resize listener, the ACTION_DOWN branch allocates a local int array named location and calls container.getLocationOnScreen on it. Nothing later in that case reads the array; only initialWidth, initialHeight and the initial margins are used. getLocationOnScreen only writes into the array it is given, so dropping the call changes no state. In the rotate listener, a method-level vx and vy are declared before the switch. On touch-down they hold the offset from the center to the touch and are then copied into touchOffsetX and touchOffsetY. On move they are just aliases for centerX and centerY before cx and cy are computed.

I'll assign touchOffsetX = touchX - centerX and touchOffsetY = centerY - touchY directly, and compute cx and cy straight from centerX and centerY. I'll keep the flipped-y sign convention, because the angle comment depends on it to match setRotation's clockwise direction. The separate location array used for touchX and touchY in the rotate listener stays, since it is actually read. A check should confirm that rotating and resizing a clipart give the same angles and sizes as before.